The sticker panel's tab strip calls an opaque one-letter method, `tabList.a(...)`, to scroll to the selected sticker group. Nobody can tell what it does without opening the tab list class. Give that scroll operation a clear, descriptive name so the tab-syncing code reads plainly. Behaviour must stay the same.

VerStickerView keeps its tab list in step with the pager in two places. When a tab is selected and no scroll is already pending, it works out an offset that centres the 60dp tab on the screen. In the pager's onPageSelected callback it scrolls to 60dp times the page index. Both places call `tabList.a(...)`, whose name says nothing. From the call sites it takes a horizontal pixel offset, so `scrollToX` describes it. That fits better than something like "center", because the second caller passes an unadjusted left-edge offset.

The method is declared in the tab list's own class, which changes along with this file. I still need to check that no other caller of `a` is left behind and that nothing reflective depends on the old name. This is a pure rename, so the offset maths stays exactly as it is. A compile check plus a quick manual check that tabs still follow paging should be enough.